The statistics test classes label their test javadocs with internal work-item tags such as "Job 71:" and "Job 66:". These labels mean nothing to a reader and will go stale. The comments should simply describe what each test checks.

In PlatformStatisticsTest, the javadoc on livenessRanking, statisticsByCategory and statisticsByUnit each opens with "Job 71:". SupervisionStatisticsTest does the same with "Job 66:" on its tests, including livenessRankingAfterRotation. The prefix points to a job number that nobody reading the tests can look up, while the rest of each sentence already says what is asserted. I am dropping the prefix and capitalising the first word that remains, so "the liveness ranking…" becomes "The liveness ranking…". The wording after the prefix stays exactly as it is.

I could move the job numbers into an annotation or a separate comment, but that keeps the same meaningless reference, so I am removing them outright. Only comments change here. Test names, logins and assertions stay the same, so the behaviour of the tests does not change and no new test is needed. Other statistics or screen test files probably carry the same kind of "Job N:" prefix, so I will search the test sources and clean them up the same way.